The stand-alone fallback cave's stored position is called a "podium" position throughout the site selector, but it isn't one. The cave's podium sits at a fixed offset from that point, and the height used for scoring is sampled at an approach point in front of the cave. The comments also say the cave is "centred on its podium", which is wrong. Anyone reading or extending the fallback logic is misled about what the coordinate means. The names and comments should describe the value accurately. Generation behaviour must stay exactly as it is now.

The fallback search loop works like this. It picks a point on a circle of FALLBACK_RADIUS around spawn and takes its owner chunk. It then computes podiumX as the chunk's min X plus 8 minus PODIUM_X, and podiumZ the same way with PODIUM_Z. In other words, podiumX/podiumZ is the corner the cave is laid out from. The real podium is that corner plus PODIUM_X and PODIUM_Z, which is exactly how the biome lookup and the final Site region are computed. podiumY is even further off. It is the surface height sampled at podiumX + PODIUM_X, podiumZ − 32, which is in front of the cave. It works as a baseline for the approach and the hillside test, not as the podium's floor. The packed `fallback` field, `fallbackOwner(BlockPos podium)`, and the filter lambda in the owner check all pass this corner around under the podium name.

So the problem is only in naming and documentation. The offset arithmetic inside `fallbackOwner` shows the mismatch clearly. It adds 24 and 47 to the coordinate to find the owner chunk, which makes sense from a corner and not from a podium. The comments in the two framing methods say "centred on its podium". Those branches actually use `site.fallback()` directly as mx/my/mz, i.e. the corner, and not the podium.

I'll rename the parameter and lambda variable to `origin`. In the search loop I'll use `caveX`/`caveZ` for the corner and `approachY` for the sampled height. `approachY` says where the height comes from and avoids implying it's the cave floor. I'll also update the javadoc on `fallbackOwner`, the comment on the packed `fallback` field, and both "centred on its podium" comments so they say the cave is framed from its origin. One alternative is to store the true podium position and shift every consumer by PODIUM_X/PODIUM_Z. I'm not doing that. It would touch serialized state and every offset computation, and it risks changing generation, when all that's wrong is the vocabulary. `PODIUM_X`/`PODIUM_Z` keep their names because they really are the podium's offset within the cave. The comment "prefer a level approach to the podium" also stays, since that score term does compare surface height near the podium column against the approach height.

I need to be careful that every use is renamed consistently, and that no arithmetic is touched. The terms that must survive unchanged are the `+ PODIUM_X` in the biome sample, the `- 32` approach offset, the `+ 10` hillside threshold, the `dx`/`dz` loop bounds, and `Math.max(sea, approachY - 2)` for the stored Y. I also need to make sure the lambda rename in the owner filter doesn't shadow anything. The enclosing method uses `pos` and `state`, so `origin` is free there. In the search loop, `origin` is already a local ChunkPos. That's why the block coordinates become `caveX`/`caveZ` and not `originX`/`originZ`, which would read confusingly next to it.

No other code depends on local variable or parameter names. `fallbackOwner` keeps its signature apart from the parameter name, so callers elsewhere in the project are unaffected. I'll still grep for any comments or docs elsewhere that describe the fallback as a podium position, since those should probably be brought in line too.

Because this is meant to be behaviour-neutral, a test should pin down outputs, not names. Given a fixed surface function and spawn, the chosen fallback BlockPos and the resulting Site region should be identical before and after. `fallbackOwner` should return the same ChunkPos for a handful of coordinates, including negative ones, where the `>> 4` rounding matters. If such a check already exists, passing it unchanged is the evidence I want.